In the battle dialog, a skill whose remaining count has dropped to exactly zero still shows as available and can be tapped. It is only greyed out once the count goes negative. A used-up skill should look disabled and not respond to taps, so players can't pick a skill they have no uses left for.

ZhandouDialog sets the five counts zd1 to zd5 into their text views. For each one, if the count is below zero, it makes the matching rl row unclickable and shows the iv overlay. A count of zero fails the `< 0` check, so a skill with no uses left stays tappable and looks normal. The fix is to make each of the five checks treat zero as used up, using `<= 0`. I'm not going to clamp or change how the counts are stored, because the display and the disabling both read these values directly, and the comparison is the real mistake. Any skill with a positive count has to stay clickable.

A test should set one count to zero, say zd5, and open the dialog. It should then check that rl_zd5 is not clickable and its overlay is visible, while rl_zd1 is still clickable.